In the snapshot data pool list, the first column labels each row with its controller number, so every pool on the same controller looks identical. Each row should show that pool's own pool number, so users can tell pools apart and match them to other views.

In ArrayUnitListDataPoolInformationPanel, the loop over poolDetailInfo fills items[index][0] with Integer.toString(ctlNo). That value is the same for every pool on a controller, so rows differ only in usage rate and threshold. Each PoolDetailInfo already carries getPoolNo(), so the fix is to use poolDetailInfo[i].getPoolNo() as the text. The icon renderer also draws in column 0. It probably only decorates the cell, so changing the text should not affect it, though it still needs a look. The nearby comment that names the controller number has to be updated to say pool number.

The test in DF600WindowTest should build the panel's rows from getPoolInfoItems() on the EDT. It should collect the expected pool numbers by walking getPoolCtlInfo() in controller order, one controller if dfu.isSingle() and two otherwise, and assert that the two lists match in order. It should also require more than one pool, because with a single pool the old controller-number label could match by chance.